The mode extension point builds each mode wrapper straight from the OSGi service reference. The wrapper should no longer depend on the framework's reference type. It should be built from the plugin object and its bundle's name and version, so modes register and update with the right identity.

Right now both addingService and modifiedService hand the raw ServiceReference to the ModePluginWrap constructor, and the wrapper works out the plugin and its identity from it. The wrapper is being reworked: callers now import it from app.mode3 and use getModeGroupName and getModeName. It should take the plugin service plus the bundle's symbolic name and version string instead of a reference. So in addingService I pass the service the tracker already resolved, plus the bundle's symbolic name and version. The bundle is the local already in scope, probably taken from the reference. In modifiedService I read both from reference.getBundle() and pass the service argument. I prefer this to a second constructor that still takes a reference, because that would keep the framework dependency inside the wrapper.

One edge case is getBundle() returning null on a service that is going away. For a modify callback that probably doesn't happen, but I want to check. Callers of getSymbolicName or getPreferredGroupName elsewhere need the same renaming. A test should check that the wrappers built on add and on modify carry the same service instance, symbolic name and version string, so that updateMode matches the mode that addMode registered.